On the third-party bind-phone screen, tapping confirm after typing a six-digit code, but before the phone-number check has come back, crashes the app. After a successful bind, the resend button can briefly show a nonsense countdown such as "重发(1001)", and the push alias may never actually be registered. When the bind request fails with any network error other than HTTP 415, the loading dialog simply vanishes and the user gets no explanation. The screen should survive early confirmation, register the push alias properly without disturbing the button, and tell the user when the network fails.

In regUser, once the username and code checks pass, the next branch calls cId.equals("0"). cId is assigned only in the ChangePhoneRegister callback, and that callback comes after the phone check that sendCaptcha starts. If the user types a code and taps confirm first, cId is still null and the activity throws a NullPointerException. The method's doc comment simply assumes the check has already returned, and nothing in the code makes sure of that. The request builder later in the file has the same cId.equals("0") test when it decides whether to add the password parameter.

I could block confirmation until cId arrives, but I think the simpler and more honest fix is to flip both comparisons to "0".equals(cId). A null cId then means "not a new account as far as we know", so the binding goes without a password and the server gets to answer. That answer is what the user sees in the warn text. I'll update the regUser doc comment to describe this null case rather than the old assumption.

The second problem is in mHandler. Its handleMessage treats every message whose what is not -1 as a countdown tick. It sets countdown to "2", writes "重发(" + msg.what + ")" onto btn_reg_send_bound_ok, greys it out and gives it a no-op listener. But MSG_SET_ALIAS is also delivered to this handler, probably from the login-success path. That message falls into the countdown branch, so the button shows its numeric value and the alias is never handed to JPush. I'll check MSG_SET_ALIAS first and call JPushInterface.setAliasAndTags with the alias in msg.obj, no tags, and a TagAliasCallback that only logs the result code. That needs imports for TagAliasCallback and java.util.Set. Checking it before the "!= -1" branch keeps the tick and finished-countdown handling exactly as it is. Moving the alias to a separate handler would also work, but whatever posts it still needs a look, and this way is the smaller change. I'm not adding any retry on a failed result code for now. Logging is enough to diagnose it.

Third, the onError callback of the bind request calls reLogin only for HTTP 415. Every other HttpException, and any non-HTTP throwable, just dismisses the dialog, so the user is left with a silent form. In both of those branches I'll set warn to "网络异常，请稍后重试" and call startCounta, the same way the validation messages are shown, and update the comment there to match.

Edge cases: an early confirmation with a valid-looking code should now reach the server and show whatever message comes back, instead of crashing. A null msg.obj on the alias message would be passed straight through, and that seems acceptable. The countdown behaviour for real ticks and for -1 should not change.

The login test should pin down both fixes. It types a code and confirms before the phone check, then waits for the server's reply in bound_ok_warn_text; in the test setup that reply is "密码长度不能少于6位". Then it goes through the normal new-number flow. After the final confirm, it waits for the user to be logged in and asserts that the send button text does not contain "1001", since the alias message is not a countdown tick.